Three things in home and push handling fall short today. Opening the home screen does not connect to the message broker. The connection only comes up after the keep-alive has run on clock ticks, so pushes can be missed for a while after login. A voice doorbell press (message 134) opens the ordinary doorbell call screen instead of the voice call screen. And a camera's home Wi-Fi name and MAC from the server's device list are dropped, so "geographic" sleep switching only works if cameras are set up locally by hand. Home should connect right away, voice bells should ring on the voice screen, and geographic cameras should switch using the server's data.

Today `connectedHome` logs in, opens `MainActivity`, and then sends two `ACTION_TIME_TICK` broadcasts before waiting for the broker subscription. That is because nothing connects until the keep-alive runs, and it runs every other clock tick. That hides a real gap: right after login the account is not subscribed and pushes go nowhere. I want home to connect when it opens. The helper should then only need to open home and wait for `mBroker.subscribed(topicFilter(account))`, with no ticks.

This has knock-on effects. `HomeTest` opens home too, so once home connects on creation it needs a running `MqttBroker` and a bound paho `MqttService`. It also needs a teardown that calls `MessagesAndPushTest.closeConnection()`, so a live connection does not leak between tests. The bell test relied on a side effect of the old path: it assumed the keep-alive had already started `BellCallService` while connecting. Now the connection no longer comes from the keep-alive. So the test should send the two ticks itself and idle the main looper before it checks `getAllStartedServices` for the bell service. The comment should say the keep-alive starts the service, not the connection.

For the bell messages, the loop over 111 and 134 currently expects `BellCallActivity` both times. That encodes the bug: 134 is a voice bell and should open `VoiceBellCallingActivity`. The service's own description is being updated to say exactly that. I'll loop over the expected screen classes instead and press bell 111 for `BellCallActivity` and 134 for the voice screen. The checks that do not depend on the screen stay shared for both: the `FLAG_ACTIVITY_NEW_TASK` flag and the `bellInfo` carrying the `deviceID`. That way the voice path is proven to get the same payload, not only a different class name.

The Wi-Fi test builds `CameraInfo` objects by hand and pushes them through `DeviceMangerUtils.getInstance().setList`. It only passes because it skips the server. The device parser in `JsonUtil` never reads `wifiName` or `wifiMac`, so a real home list leaves them empty and geographic switching has nothing to compare the SSID against. I'll read those two fields in the parser. I'll also change the test to add the devices on the fake server with `sleep` set to "geographic", a Wi-Fi name and a MAC. It then opens `MainActivity` and waits until the manager's list has two entries. This drops the hand-built list and the `CameraInfo` and `ArrayList` imports.

One subtle point: the Wi-Fi test now opens home as well, which connects to the broker. I need to make sure the setup and teardown already in this class cover that, so the connection is closed afterwards. The wait on `getList().size() == 2` matters because the list loads asynchronously. Checking right after `setup()` could race, and the test would then see stale or empty data.

What the tests must pin down: home subscribes without any clock tick; the bell service still starts through the keep-alive; 111 and 134 open their own screens with a new-task flag and the right device; and cameras switch by SSID using only data that came from the server's list.